The raw-request send path in RcPosLink has misleading code: it resets the process type and then checks it before unpacking, which looks like the answer could be unpacked but never is. It also keeps unused locals. It should state plainly that the raw answer is only returned.

The raw path sets m_ProcessType to processType.UNKNOWN just before creating the process. After the exchange it calls unpackTrans() only when m_sResponse is non-empty and m_ProcessType is not UNKNOWN. Unless something in between changes the field, that condition is never true, and I still need to confirm that processFactory.create and the process calls leave m_ProcessType alone. That makes the unpack branch dead code, and the locals msg and iRet are never read. A raw request has no request type to unpack against, so the honest behaviour is to store process.getResponse() in m_sResponse and return m_transResult, with a short comment saying why.

I am dropping the UNKNOWN assignment along with the branch because its only purpose here was that check. One side effect: m_ProcessType now keeps whatever value an earlier typed transaction left. I need to check that no caller reads m_ProcessType after a raw send and depends on the reset. A test should send a raw request and check that the reply appears unchanged in m_sResponse and that the result fields are not overwritten by any unpacking.